The splash screen is out of step with the helper classes it depends on. The event bus, the app-context helpers, the policy-link helper and the goods-group loader now expose their functionality differently: some through a shared singleton instance, some under new method names. As a result, the splash fragment no longer builds against them. The splash screen should use the current entry points and behave exactly as before. That means it still delivers the first ad result, reports the SDK event, queries ads with the app key, loads goods groups shortly after start, and shows both agreement texts.

Today SplashFragment calls its collaborators as if they were static objects. It uses EventBus.dispatch, AppContextHolder.report and AppContextHolder.appKey(), AppContext.init, PolicyLinks.setupAgreementText and VipApi.loadGoodsGroups(). Those shapes no longer match the classes. EventBus and AppContext are now reached through an INSTANCE field, and PolicyLinks through an instance field. AppContextHolder has getAppKey() and dispatchEvent instead of appKey() and report, AppContext's setup call is start, and goods groups are loaded via Block.INSTANCE.getGoodsGroups.

The fix is to repoint each call to its current form and swap the VipApi import for Block, without touching the surrounding logic. That logic stays as it is: the minSplashDuration hold-back after a result arrives, the notch report posted on splashContainer, and the goods load that waits delay(1000) inside lifecycleScope and runs on Dispatchers.Main. The agreement texts keep using tvServiceType with 1 and tvServiceType2 with 2, and the rest of the setup sequence also stays the same. One thing needs checking: getGoodsGroups takes a boolean that the old loadGoodsGroups() did not. I still need to look at what it controls. Passing false is probably its default, non-forcing path, which keeps the old behaviour. If it means something else, the call has to change. I also want to confirm that AppContext.start does the same initialisation that init did, rather than assuming the rename is purely cosmetic.

Other callers of these helpers across the project probably need the same migration, and I should search for them rather than fix only this file. A test should pin down the splash behaviour itself. The first ad result is delivered and dispatched once. AdRepository.query receives the key from getAppKey(). The goods-group load still fires after the delay and is cancelled if the fragment is destroyed first. Both agreement views get their text with types 1 and 2.